When the notification filters change quickly in the sync data screen, an older request can finish after a newer one, and its results overwrite the list. The list then shows data for stale filters. Only the most recent request's results should reach the list.

Right now getNotifyList(page) queues a RunWithPriority on the thread pool, with the current time as its priority. When the response body has code 200, it posts the data straight to the data LiveData. Nothing ties a reply to the request that is current when it arrives. If the user changes filters and a second page-1 request starts, the first reply can still land later and replace the list. I plan to number each call with a counter field that the main thread increments. Each task captures its own number, and a reply posts data only if its number still equals the latest one. The field is volatile because the pool thread reads it.

This does not cancel the Retrofit calls; it only drops stale results. Error messages are still posted, which is probably fine. Any newer call, paging included, supersedes older ones. A test should start two requests, finish the first one last, and check that only the second request's data is posted.